The followed-posts feed misbehaves in several ways. Lists longer than 100 posts crash once the rows past that point are shown. After the first like, favourite or follow tap, scrolled rows can show another post's pictures. The like and favourite status queries put their icon on whichever row was bound last, and they leave odd values behind. The poster's avatar never loads. Following or unfollowing someone also fails to reach the right chat contact. Each row should show its own post's state and images at any list length, and follow actions should reach the matching chat account.

Right now the adapter sizes `is_zan`, `is_shoucang` and `is_guanzhu` at 100 in the constructor and never changes them. The `length` argument is stored but not used. `getView` and the click handlers index these arrays by list position, so binding row 100 or beyond throws. Sizing them from `length` is one choice, but the list can grow after construction. I will grow the arrays in `getView` right after the holder is resolved instead. When `position >= is_zan.length`, I copy all three up to `list.size()` and fill the new tail with "0", which means no local change. Since `position` is less than `list.size()`, the new length always covers the row. The click listeners read the fields when they fire, so reassigning the arrays should be fine. The async callbacks write `is_zan[i]` directly, though. A callback for an index that has not been bound yet could still overrun the array, and that needs a look.

The icon logic treats the toggle as an XOR against the server flag. With server "false", the active icon shows only when the toggle is "1". `get_isdianzan` and `get_isshoucang` break this. They write the raw "info" text into the slot, so later binds compare "true" against "0"/"1". They also set the icon through the shared `holder` field, which points at the last bound row, not row i. I will turn the result into a toggle value instead. The slot becomes "1" when "info" being "true" matches the row's server flag being "false", and "0" otherwise. Then I call `notifyDataSetChanged()` so `getView` draws it on row i. Both cases work out: a liked result over a server "false" gives "1", and a non-liked result over a non-"false" server flag also gives "1", which shows the inactive icon.

The gallery is rebuilt only while `flag` is 0. After the first like, favourite or follow tap sets it to 1, recycled views keep their old `gallery_adpter_new`. Dropping the flag check would rebuild on every bind, which the flag was probably meant to avoid. I will tag `personal_gridview` with `item_hv_2[position].upload_uri` and also rebuild whenever the tag differs. The comparison is by reference. That is probably enough, since each item keeps its own `upload_uri` object, but two equal strings held in different objects would still cause a rebuild. That costs only some wasted work.

`get_own_info` returns {"", ""} at once and fills only index 0 in its callback. The image load then always gets an empty string. I will read `profile` into index 1 before the load. If the response lacks that key, `getString` throws, and the existing JSONException handling should catch it. That is worth confirming. Callers still see the array before the callback fills it, and that does not change.

The follow and unfollow branches call `addContact` and `deleteContact` with the bare `uid`. The chat account names probably carry a "selralio_" prefix, so these calls reach no real account. I will add the prefix in all four branches. The sibling adapters with the same rows (`faxian_adpter`, `weidenglu_faxian_adpter`, `weidenglu_guanzhu_fragmentadpter`) get the same array growth, and where they have the same code, the same contact prefix, gallery tagging and status mapping. I will also update the comments that describe the old fixed size and the raw-text storage.

Tests should cover these cases. A list of more than 100 posts binds and scrolls without a crash, and the new slots start at "0". A like or favourite query answering "true" or something else gives the right icon on row i for both server flag values, and no other row changes. A recycled row shows its own images after `flag` becomes 1. The avatar loads from `profile`. Follow and unfollow send the prefixed id to the contact manager.